The shared screen header's title view is being given a clearer, more specific ID than the generic `header_title`. Screen tests that look the title up by the old ID need to follow, so they keep confirming that each screen, campaign detail included, shows its expected title.

The campaign detail test opens the screen, lets setup stop at the hidden request header of `GetCampaignDetailWithHeaderInput`, and then checks two things. It reads the header title through `findViewById(R.id.header_title)` and compares it with `R.string.campaign_detail_title`, and it checks that the screen code is "KDT1". The header layout is probably shared across activities and its title view is moving to the ID `activityHeaderTitleTextView`. Once that happens, `R.id.header_title` either stops compiling or finds nothing, and the cast-and-read would then fail. The same lookup appears in many sibling tests, covering campaign trace, debt info, the payment menu, HCE and others. All of them switch together.

I only swap the ID and leave the assertion as it is. That way the test still pins down that the visible title text matches `campaign_detail_title` after the early stop, and that `getScreenCode()` stays "KDT1". The layouts and any activity code that still reference the old ID need a look so that nothing keeps using `header_title`.